Starting a download whose URL is already tracked stops the old one but never really starts again. When the local file is already complete, the resume request asks for a byte range past the end, and the server answers with an error. Both should just work, and a complete file should be accepted.

In the download entry point, if downMap already holds a runnable for the URL, I call stopDownload() on it and then hand that same stopped runnable to TaskUtil.submit. The stop probably sets a flag that the runnable keeps, so the resubmitted task likely quits at once or runs in a bad state. The cleanest fix is to build a fresh DownloadRunnable for the same downloadInfo and handler, put it in downMap in place of the old one, and submit that. The old one still gets stopped, so the two should not fight over the file, though I should check how quickly stopDownload takes effect.

In the request setup I always send "Range: bytes=start-". When start is already at or past downloadInfo.getSize(), the file is whole, and that range leads to a status of 300 or more, which the code treats as failure. I'll send Range only when start < getSize(). I still need to check what the write path does with a plain 200 response when start is not zero, so the existing bytes aren't doubled. The test pins down two things: a partial file left by another subject is not resumed into this one, and a file that is already fully present is accepted.